The monthly workout chart view still loads its marker icon through `resources.DrawableLoader`. That helper is being consolidated under a different name, so this view has to use the replacement. The marker must still load and be tinted exactly as it is now.

Right now `initPaints()` in `WorkoutMonthlyChartsView` gets the marker with `DrawableLoader.loadDrawable(getContext(), 2131231343)`. It calls `mutate()` on the result so the tint does not spread to other users of the same drawable, then applies `tintColor`. The helper in the `resources` package now goes by `DrawableResolver`, so the old import and call no longer fit. I only swap the import and the class name at the call site. The `loadDrawable` arguments stay as they are, and so do the `mutate()` call and the `setTint(tintColor)` line.

I assume `DrawableResolver.loadDrawable` takes the same context and resource id and returns a non-null `Drawable`. I still need to check that against its signature. Other callers of `DrawableLoader` probably need the same update, and I should look for them. Other fragments are doing a similar consolidation by aliasing imports to `transformer.ZoomOutPageTransformer`. For a Java file, an import alias is not an option, so I change the call site directly. A test should check that the marker drawable is non-null after `initPaints()` and carries `tintColor`, and that the shared drawable stays untinted.